The army movement list misbehaves once rows are recycled while scrolling. A row that is rebound to a new army can lose its progress timer because a leftover task from its earlier binding shuts it down. Completed movements can keep showing a progress bar or a running countdown. Ordinary targets can show a stale hex coordinate in the player column. Sorting can also fail when two armies both lack an arrival time. Each row should reflect only its current army, and sorting should always be stable and never fail.

The comparator treats a null `arrivalTime` on `arg0` as greater without checking `arg1`. When both are null it returns 1 in both directions, which breaks the comparator contract. A strict sort can throw on that, and an order that depends on argument position is wrong anyway. Returning 0 when both are null and 1 only when `arg1` has a time fixes the order without changing how timed entries compare.

The timer bug comes from the row holder being shared across bindings. Each bind replaces `viewHolder.timer`, but the `TimerTask` cancels and nulls `capturedHolder.timer` once progress reaches max, and that field may by then point to a newer binding's timer. A finished task from a previous bind can therefore kill the current row's timer and clear the holder's reference. I have the task capture the timer it was scheduled on in a local final and cancel only that one. It no longer writes to the holder field, so only rebinding or `cancelAllTimers` changes it. I also still need to check whether rebinding cancels the previous timer before replacing it; if not, an old task keeps ticking the shared progress bar until it reaches max.

The completed branch only sets the completion flag and the finished text. A recycled row that last showed an in-progress army keeps its visible progress bar and a running `timerTextView`. In that branch I stop the text timer, hide the progress bar and make the timer text and hint visible before setting `StringIds.string_655`. That way the completed state no longer depends on what the row showed before. The player column has the same problem: only Stronghold and ToS paths write to `targetPlayerTextView`, so I clear it before the branch and update the comment that says it is left untouched. I also reword the holder's timer doc to match the new ownership.

Tests should cover sorting a list with several null arrival times without an exception and with a consistent order. A holder rebound from an in-progress army to a completed one should end with the progress bar gone and the text timer stopped. A timer task from an earlier binding that reaches max must leave the current `viewHolder.timer` intact. A row rebound from a Stronghold target to a town target should show an empty player column.